The RemoteModule binding factories are still written against our in-house `shared` types: BindingFactory, DependencyProvider, ExternalProvider, ProviderAdapter, and placeholder types such as LoggingInterceptor and HttpClient. RemoteModule itself now deals in real OkHttp types, and the rest of the graph runs on Dagger. These factories should plug straight into that graph, exposing OkHttp's HttpLoggingInterceptor and OkHttpClient and Dagger's provider types. Callers, whether they hold a Dagger provider or a plain javax.inject one, should be able to build them without custom adapters. Until this happens the remote layer cannot be wired consistently with the rest of the app.

Right now RemoteModule_ProvideHttpLoggingInterceptorFactory implements BindingFactory<LoggingInterceptor>. It holds a DependencyProvider<NetworkConfig> and has two `create` overloads. The first takes a DependencyProvider and passes it through as is. The second takes an ExternalProvider and either casts it, if it is already a DependencyProvider, or wraps it in a new ProviderAdapter. `get()` asks the provider for a fresh NetworkConfig on every call and delegates to the static provideHttpLoggingInterceptor. That method calls the module and throws a NullPointerException with a fixed message if the module returns null. The service factories (InstantService, HistoriesService, ExtraService) follow the same pattern with a base URL, an HttpClient and a Moshi provider.

The problem is that the factory, provider and placeholder types involved come from the `shared` package, while the surrounding code expects Dagger's contracts and OkHttp's concrete classes. A factory that is not a dagger.internal.Factory cannot be used by Dagger-generated components. A factory that returns LoggingInterceptor instead of okhttp3.logging.HttpLoggingInterceptor does not match what RemoteModule's method should hand out. The return type of provideHttpLoggingInterceptor on the module probably needs to be HttpLoggingInterceptor already, or to change alongside this; I still need to check that.

I am keeping the shape of the class and only changing the types. It will implement Factory<HttpLoggingInterceptor> and store a dagger.internal.Provider<NetworkConfig>. The ExternalProvider overload becomes one that takes javax.inject.Provider, because that is the public interface callers outside Dagger use. The hand-rolled ProviderAdapter gets replaced by Providers.asDaggerProvider. I could drop the second overload and force callers to convert first, but keeping it preserves source compatibility for anyone calling `create` with a javax.inject provider. The instanceof check still avoids wrapping a Dagger provider twice. I write the javax type fully qualified because the short name Provider now refers to the Dagger one. The unchecked/rawtypes suppressions stay, since the raw cast remains.

Edge cases. If a caller passes a dagger.internal.Provider typed as javax.inject.Provider, it must be cast and not re-wrapped. Overload resolution between the two `create` methods also needs care: a Dagger provider passed with its own static type should select the first overload. The null check and its message stay unchanged. `get()` still fetches NetworkConfig on every call without caching. The comments and javadoc that mention DependencyProvider and LoggingInterceptor should name the new types. The service factories need the same treatment, with HttpClient becoming OkHttpClient, and any component or caller that refers to the `shared` types still needs a look.

A test should check four things. `create` with a plain javax.inject.Provider produces a factory whose `get()` returns the module's interceptor. Passing an existing Dagger provider through the javax overload does not wrap it. `get()` consults the NetworkConfig provider on each call. A module that returns null makes `get()` throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.